Every JSON-array request in the network layer has a hard-coded 60-second timeout with no retries. The value sits literally in each of the request class's constructors, so an app cannot make these requests fail faster on slow networks or wait longer for heavy endpoints without editing library code in many places. I want the JSON-array request timeout to come from the project's shared network timeout configuration, like the other request settings, so it can be tuned in one place. The no-retry behaviour and the backoff should stay exactly as they are.

Right now each constructor of mJsonArrayRequest calls the matching JsonArrayRequest super constructor, stores the url in Url, and then sets a DefaultRetryPolicy built from the literal 1000 * 60 milliseconds, zero retries, and a 1.0F backoff multiplier. There are seven constructors: four that take an HTTP method and three that take only a url. Each one repeats the same literal. Nothing outside the class can change the timeout except by overriding the policy after building the request, and callers elsewhere in the project probably don't do that consistently.

The real problem is that the timeout is a magic number copied into seven places instead of one tunable setting. The project already has a shared timeout holder, TimeOutConfig, in the net_Comm package. I'll read the JSON-array timeout from its JsonArrayTimeOut value. I need to check that this field exists, that it is expressed in milliseconds as DefaultRetryPolicy expects, and that its default is still 60 seconds so current behaviour stays the same. Only the first argument of DefaultRetryPolicy changes. The retry count stays 0 and the backoff stays 1.0F in every constructor.

The class also suggests some alternatives. I could add a timeout parameter to each constructor, but that would double the overloads and push the decision onto every call site. I could override getRetryPolicy, but that would scatter the policy logic differently from how the sibling request classes probably handle it. I could add a private helper that all constructors call, which would be tidier. Still, keeping the inline call with the config value matches the existing shape and keeps the change minimal. Pointing at the central config fits the goal of tuning in one place.

There are a few edge cases. If JsonArrayTimeOut is a mutable static, its value is read when each request is constructed, so a change only affects requests built afterward and not ones already queued. A zero or negative value would be handed straight to Volley. It probably ends up as the connection and read timeout, where zero can mean "wait forever", so the config side should keep it positive. I'm not adding a guard here, but it is worth noting. The constructor comment says every constructor uses the same 60 s policy. Once the value comes from config, that text no longer fits, so I should reword it to say the timeout comes from the shared configuration. I also need the import for TimeOutConfig. No other file should need to change if the field already exists.

A test should build a request through each of the seven constructors. For each one it should check that getRetryPolicy().getCurrentTimeout() equals TimeOutConfig.JsonArrayTimeOut and that getCurrentRetryCount() is 0. It should then change the config value, build a new request, and confirm the new timeout is used, while a request built earlier keeps its original value. A final check should confirm that Url is still recorded for each constructor.